When the OutdoorActive CH map tile server doesn't report a size, the download-size statistic goes down because a negative value gets added. Failed responses also leave their body unread, which can tie up the HTTP connection. Unknown sizes should not affect the total, and failed responses should release their resources.

Right now the success branch adds response.getEntity().getContentLength() straight into Settings.totalMapDownloads. HttpClient gives a negative length when it doesn't know the size, and the comment above that line already says so, so the counter gets pushed down. I'll read the length into a local and add it only when it is greater than zero. A zero length adds nothing anyway, so skipping it is fine. I'm choosing to skip unknown sizes rather than estimate them, because I have no reliable value, and an undercount is better than a wrong one. I'll also update the comment to match.

In the default branch of the status switch, we throw MapDownloadFailedException without reading the entity. With HttpClient, an unconsumed entity can keep the connection from going back for reuse. So before throwing I'll call consumeContent() on the entity, guarded by a null check because error responses may have no body. A test should check two things: a response with length -1 leaves totalMapDownloads unchanged, and a non-success status consumes its entity and still throws.